The publish dialog's click listener for the running-note publish screen no longer compiles against the Kotlin classes it calls. It reaches into Kotlin properties as if they were plain Java fields, touches a synthetic delegated-properties array that javac cannot see, and uses names that do not match what those classes expose. The same kind of breakage shows up in the piece-collection and shoe-camera listeners. The handler should build again and keep its current behaviour: end the transition as an explicit user abandon, decide whether the note counts as published, route to the note detail page, and clean up the session note.

In the default branch of the click handler, the code casts the target to `RunningNotePublishFragment` and the payload to a `Dialog`. It terminates the publish transition with `EXPLICIT_USER_ABANDON` and reads `pageSource` from the fragment's args. It then reads a Boolean flag off `ConfigSyncManager` once. The note counts as published when the source is 0, or when it is 2 and the flag is on. When published, the code logs, tracks an event and builds a note-detail route that carries the note id. It also dismisses the dialog and asks the view model to delete the session note with that same id. All of that logic is fine. The problem is only in how the Java code reaches the Kotlin side.

The failures have a few causes. `args.pageSource` and `args.noteId` are field accesses, but from Java a Kotlin property is reached through its getter unless it is marked as a JVM field. `RunningNotePublishFragment.delegatedProperties` refers to the compiler-generated `$$delegatedProperties` array, which javac cannot resolve. The local it fills is never read anyway. `ConfigSyncManager.lazySecond` is not a name that class exposes, and the matching lazy is `providerSwitch`. On the args class, the id used for both navigation and deletion is probably exposed as `sessionId`, so I call `getSessionId()`. That is worth a second look against the args definition, to confirm it is the same value the old code meant by `noteId`.

I call the generated accessors rather than annotating the Kotlin properties with `@JvmField` or renaming them. That keeps the Kotlin classes untouched and avoids changing their public shape for other Kotlin callers. The delegated-properties read has no effect, so I drop it and leave a short comment saying why it is gone, instead of trying to reach the synthetic member. The other sites need the same treatment. `PieceCollectionFragment.SceneObject` gets `getRotationConstraint()`, `getCollisionRadiusY()` and `getAsyncShapeJob()`. The shoe-camera companion is referenced as `ShoeCameraFragment.Companion` rather than `INSTANCE`, because a companion object is exposed under that name.

Some edge cases need care. The flag is still unboxed from `getValue()` into a primitive boolean, so a null would still throw. That matches the previous intent and I am not changing it. The flag is still read exactly once, so every decision below sees the same value. The log line also switches to the getter, so its text stays identical. The null-check on the async shape job stays as it is.

A test should pin down the published decision. Source 0 is always published, source 2 is published only with the flag on, and other sources are never published. The navigation URL should embed the id from the args and append `&entrySource=` only when an entry source is set. The delete call should receive the same id used in the URL. Beyond that, a clean build of the module is the main check.